The symbol-kind numbers (nonterminal, terminal, whitespace, end, comment markers, error) are defined twice: once in the grammar builder's source class and again in the runtime Symbol class. They should have one definition, so the builder and the parser cannot drift apart.

Right now GrammarSource declares eight int constants, from NONTERMINAL = 0 through ERROR = 7. The runtime Symbol class declares the same kind set; at least ERROR = 7 matches. The builder code compares g.symbolKinds entries against the GrammarSource copies. LalrBuilder.isNonterminal does this, and so does GrammarBuilderTest when it builds RULE_ names. The parser, meanwhile, checks Symbol.END and Symbol.ERROR. The tables the builder writes and the kinds GOLDParser reads must agree, so two copies are a trap.

I'll keep the runtime Symbol as the owner and drop the GrammarSource constants. GrammarSource gets a static import of Symbol's members, which leaves its own unqualified uses unchanged. LalrBuilder and the test switch to Symbol.NONTERMINAL. Moving the constants the other way would make the runtime depend on the builder package, which is backwards.

The name field and getName() on Symbol look unused. I'm removing them and dropping that argument from the Symbol constructor call in GOLDParser, but I still need to grep for other callers. The existing test that compares the committed tables against the builder's output should still pass unchanged.